The box game's message class no longer fits the shared playroom session API, whose helpers for null flags, locations, collections and integers have been renamed. Its constructor also hands the location bounds over in the wrong order: column range first, then row range, while the session probably expects rows first. Cells in the last column may then be rejected or encoded wrongly. On top of that, the method that writes a board state is called readCollection, which misleads callers. The class should compile against the current session API, use correct bounds, and name the state writer for what it does.

BoxGame extends PlayroomSession and serialises boxes, cell selections, board states and the game-end record. Every record starts with a null marker, then its other fields. The constructor passes 0 to COLUMN_COUNT - 1 and then 0 to ROW_COUNT - 1 to the session, and its comment confirms that order, columns 0..8 then rows 0..7. The sudoku message built on the same session says plainly that the inclusive bounds are rows first, then columns. So BoxGame probably has its axes swapped. With 9 columns and 8 rows the two ranges differ, so a box in column 8 would be checked or encoded against the 0..7 range. That is the real fault here, and the fix is to pass ROW_COUNT - 1 first and COLUMN_COUNT - 1 second, with the comment updated to say rows 0..7, then columns 0..8.

The rest is keeping pace with the session API. The names other subclasses now use are writeNullFlag and readNullFlag, applyRange for writing a MoveLocation, readMoveLocation for reading one, writeCollection and readCollection for lists, and writeInt and readInt. BoxGame still calls writeNullMarker, readNullMarker, writeLocation, getRangeSettings, writeItems, readItems, writeInteger and readInteger. I'll switch every call site to the new names. The doc comments that speak of "null markers" become "null flags", and the comment in takeBox that points at writeLocation now points at applyRange. The wire order stays as it is: the null flag, then the location, then the colour for a box, and board, score, boxes, colours, lanes, slots for a state.

The odd one is readCollection(BoardState). Its own comment admits it writes a state. Now that the session's collection reader is also called readCollection, keeping that name would overload a reader with a writer and make call sites very confusing. I'm renaming it to writeState, which pairs with takeState. I could just drop the apologetic comment and leave the name, but that keeps the trap in place, so renaming is the better fix. Every caller of the old readCollection(BoardState) has to move to writeState. I haven't gathered those yet, and they still need a look across the project.

On edge cases, null records have to keep exactly one flag and no payload. addBoxes goes item by item through addBox, so null entries inside a collection stay null flags, as before. takeState still reads colours through a raw Class and keeps the rawtypes and unchecked suppression. I'm not changing that. getGameEnd keeps the same order: outcome, move number as an int, reason, then the rows as integers.

I should also check that no other caller builds BoxGame bounds by hand, or relies on the old column-first order when it builds MoveLocation values. If one does, it was working around the bug, and it will break once the bounds are fixed.

A test should round-trip a Box at the corner cell, row 7 and column 8, through addBox and takeBox, and get back the same cell and colour. That is exactly what the swapped bounds got wrong. It should also round-trip a null box, a null cell and a null state, and a box collection that holds a null entry. Finally it should check that writeState followed by takeState gives back board, score, boxes, colours, lanes and slots unchanged, and that getGameEnd reads a record written in outcome, move number, reason, rows order.